When a record store operation fails (a missing record, a truncated or corrupt saved game), the store is left open. That can block later deletes, and a failed resume leaves the player stuck. Failures should always release the store. Resuming a bad saved game should return to the menu.

At game over, Game raises the high score and level, saves, then empties record 3 so no stale game can be resumed. The RecordStore variable is declared inside the try. If setRecord throws, for example because record 3 was never added, closeRecordStore is skipped and the empty catch leaves the store open. Record stores count their opens, so a leaked open probably keeps deleteRecordStore from working later. I hoist the variable above the try and close it in the catch. That close goes through a shared quiet helper in TetrisMania that ignores null (openRecordStore itself may have failed) and swallows its own exception.

I keep the close in the catch rather than a finally because the try already closes on success. A helper avoids repeating a nested try in every catch. The same leak exists in loadRecords, saveRecords, loadStats and the other save path in TetrisMania, and those need the helper too. saveRecords should also print its error instead of dropping it. PreloadScreen needs to notice when loadGameState leaves stats null and go back to the menu instead of starting a broken game.

For tests, deleting the store right after loadStats returns null would show the store was released. Writing a truncated 13-byte record 3, then resuming, should end on MenuScreen.